Media controls don't reliably reach the app side. When the session's play, pause, next, previous, stop, fast-forward, rewind or play/pause controls fire, or audio focus changes, the dispatcher must send the matching call (onPlay, onPause, onAudioFocusLost and so on) to the app over the media-session or platform channel. Today it talks to those channels through a type that doesn't match what the rest of the code uses. The dispatcher should send each action through the same channel type the receivers and tasks use, so behaviour is consistent and the calls can be checked in tests.

Right now `MediaActionDispatcher.run` switches on an action code. Each case reads either `MainActivity.mediaSessionChannel` or `MainActivity.platformChannel` into a local typed as `ActivityState`. If the local is non-null, it calls `call(name, null, null)` on it. The local read is deliberate, and a comment says so: the null check and the call must use the same reference even if the static field is reassigned in between. A null channel simply drops the action.

The problem is the type. Newer code such as `RingerModeReceiver` and `NamedFlagTask` reads `MainActivity.platformChannel` straight into a `MethodChannel` and calls `invokeMethod(name, args, null)`. So the fields are meant to hold a `MethodChannel`. The dispatcher is the one place still treating them as `ActivityState` with a `call` method. Either it stops compiling against those fields, or it goes through a path the tests can't observe. The new playback test builds a `MethodChannel` on a `BinaryMessenger` and inspects the recorded invocations, so every dispatched action has to flow through `invokeMethod`.

I could keep `ActivityState` as an adapter around the channel. That would add an indirection that nothing else uses. I prefer to retype each local as `MethodChannel` and switch `call` to `invokeMethod` with the same method name, a null argument and a null result callback. That matches the receiver and the task exactly. Each case keeps its structure: single read into a local, null check, one call, return. The unused `playing` reads of `MediaPlaybackService.playing` in cases 11 through 21 stay as they are, since this change is only about how calls go out.

A few cases need care so their behaviour doesn't shift. Codes 2, 10, 11 and 14 all send `onPlay`. Code 14 has no return inside its `if`, but it ends the same way. Codes 9, 12 and 13 send `onStop`. Code 13 is the only case that talks to two channels. It sends `onStop` on the media-session channel without returning, then `onAudioFocusLost` on the platform channel. The order has to stay, and a missing media-session channel must not stop the platform call. Codes 18, 19 and 20 go only to the platform channel (`onAudioFocusLost`, `onAudioFocusDuck`, `onAudioFocusGained`). The other codes go to the media-session channel. Code 5 is fast forward, 8 is rewind, and 7 and 21 are play/pause.

Anything else that still assigns or reads these fields as `ActivityState` needs a look, since the type now has to be `MethodChannel` everywhere. That includes `MainActivity` where the channels are created, and `SessionCallback`, which constructs `MediaActionDispatcher` with codes 2 through 9 for the activity's session. If `ActivityState` has no other users afterwards, it can probably go.

A test should pin down the channel and method name for each code. With the channel set, running the dispatcher should record exactly one invocation with that method and no arguments, on the correct channel. With the fields null, nothing should be sent and nothing should throw. For code 13 it should check both calls, in order, on their respective channels, and that the platform call still happens when only the platform channel is set. Driving this through the session callbacks would also confirm that kind-0 sessions reach the app side end to end.